Calls that turn a string resource ID into text go through `Z0_2.p0`. From that name, nobody can tell what the call does. I want the helper known by a descriptive class and method name in every caller, starting with the auto-shutdown picker title in `PrinterDetailActivity`. Readers should see at a glance that it is a localized-string lookup.

`PrinterDetailActivity` titles its auto-shutdown `WheelSelectDialog` with `Z0_2.p0(R.string.txt_auto_shutdown_time)`. Many other callers use the same `Z0_2.p0` pattern for toasts, notification titles, error messages and the paper-type names. These include `PrintTaskController`, `DownloadNotifier`, `PaperUtils`, `Printer` and `OssUploader`. Each of them passes a resource ID and uses the result as a `String`, so the helper is a plain string lookup. Its name hides that. I'm renaming it to `ResourceUtils.getString` in the `dev.utils.app` package. That makes each call read like what it does, with no wrapper added on top.

This is a pure rename, so the behaviour has to stay the same. The same resource IDs go in, the dialog's title is set the same way, and the shutdown selection listener is untouched. `b1_2` keeps its current import here. Every file that imports `Z0_2` has to switch over with it, or the build breaks. Some uses run in field initializers, such as `nearlyUseTitle` in `PaperSelectDialog`, so the lookup keeps its current timing there. No new test logic is needed beyond checking that the picker title and the other localized texts still resolve.